The ball-by-ball styling still matches on the commentary type `dot`. The commentary type for a plain delivery is now called `normal`, so the old name no longer lines up. Ball styling should work for `normal` the same way it worked for `dot`: the same colours, the "•" glyph and the larger text size.

BallStyler switches on CricketCommentaryType in two places. One branch sets the background and text colours, grouping `dot` with bye, legBye, noBall and wide to use the alpha background and the Alt1 text colour. The other sets the label text, where `dot` shows "•" and is the only case that uses the larger text dimension. The enum case for an ordinary delivery is now `normal`, probably renamed or replaced in another file, so these references have to follow it. Otherwise the build breaks, or plain deliveries fall through to some other branch.

I'm keeping this a straight rename in both branches rather than adding a separate mapping, because the styling itself should not change. I still need to check other users of `dot` elsewhere, such as parsing from the feed. A test should pin down that a `normal` ball gets the alpha background, the "•" text and the larger text size, and that the other types are unaffected.